Many screen tests have to clear the app's 500 ms double-tap guard by hand, both before each test and right before particular taps. When someone forgets, a tap is silently dropped and the test fails in a confusing way. Taps made by tests should always register, without every test class having to know about this static guard.

Right now this test class, like ActFrgTest, ActVoteTest, ActPositionTest, ActBillRecordListTest and others, has a @Before method, clicksStartFresh, that sets Utils.lastClickTime to 0. Its comment says the app ignores a tap within 500 ms of the previous one, and that the static field outlives a single test. Some tests also reset it again just before a second tap, as with tvOk on the idle-logout tip dialog here. The root cause is that Utils.lastClickTime is shared static state that the click guard reads, so two quick simulated taps in a row look like a double tap.

Copying the reset into each class and before each later tap is fragile. I plan to move the handling into the shared test plumbing: probably the tap helper in AppHost, or BackendRule, which every one of these classes already uses. Then the per-class @Before methods, the inline resets and the now-unused Utils and Before imports can all go. It still needs a look that the central reset covers taps inside a single test, not only the start of each test. Otherwise the tests that tap a row and then a detail control would break. The existing tests pin this down: the idle-logout dialog's OK tap must still start LoginActivity and finish the screen.